The card action view holder still uses the button-text binding type, which no longer lines up with the project's current view bindings. The holder should build its button view from the `button` layout through the matching binding, so card action buttons inflate correctly again.

Today `CardActionViewHolder` extends `BindingViewHolder<ButtonTextBinding>` and creates its view with `ButtonTextBinding.inflate`. The bindings across the project are being realigned; for example, `CheckboxBinding` becomes `CheckBoxBinding` elsewhere. This holder needs to move to `ButtonBinding` in the generic parameter, the `createBinding` return type and the import.

I won't rely on a binding's `inflate` to pick the layout. In this project the binding name does not reliably match the layout its `inflate` uses; `ButtonItem`, for instance, inflates `communal_thanks`. So I inflate `R.layout.button` myself with `attachToRoot` false and pass the root to `ButtonBinding.bind`. That needs the `ru.syredex.android.R` import. If the layout is missing any view that `ButtonBinding` requires, `bind` throws right away.

Anything the holder reads from the binding's fields must exist on `ButtonBinding`, and that still needs a look. The comment says the listener is reset on every bind. A test should check that creating the holder yields a view from the button layout, and that a recycled holder's click reports its current item.